A test in StartUpTest that checks a crash is saved to the "crash" folder is flaky. It expects exactly one file there, but a background thread left running by an earlier test can crash into the same folder. The test should pass reliably no matter which tests ran before it.

Right now the test starts a thread, joins it, lists the files in the "crash" folder under app.getFilesDir(), and asserts there is exactly one. It then checks that this file contains "java.lang.IllegalArgumentException: saved crash". The folder is shared, though. A background thread left over from an earlier test can crash late and write its own report there, so the file count goes above one and the test fails for a reason unrelated to what it checks.

I could clear the folder first, but a stray thread might still write after that, so clearing does not close the race. I'd rather count only the files whose content contains the expected exception text and assert that count is 1. That still confirms the crash was saved exactly once and was not written twice, and it ignores unrelated reports. A comment should explain why the count goes by content. No other code has to change.